Saving shop info on the shop detail screen fails silently. When the modify request errors, the progress dialog just closes and the user sees nothing. The request also keeps running if the screen is closed. Show the error and tie the request to the activity's lifetime.

The save path copies the edited notice fields into mStoreModel.info and calls StoreModel.modifyShopInfo with an anonymous Subscriber<HttpResult>. The return value of that call is thrown away, so nothing tracks the request against the activity. If the user leaves mid-request, the callbacks can still fire and touch mProgressDialog and a dead context. The base activity probably offers addSubscribe for this, and I still need to confirm that modifyShopInfo returns something it accepts and that it unsubscribes on destroy. Wrapping the call in addSubscribe is the smallest fix and matches the pattern the codebase seems to use.

onError only dismisses the dialog today. I'll log the throwable through L.e and show it with T.showError(mContext, e.toString()). That is raw but better than silence. A test should force the request to fail and check that the dialog closes and the error toast appears. Another test should check that no callback runs after the activity is destroyed.